The tab list view model's names do not say what it does. The loader called "loadBanners" actually fetches visit details, and its request codes read as page numbers when they mark the first load versus a refresh. Listeners and readers get confused. The names should match what happens and follow the wording other view models use.

Today `loadBanners(type)` builds the api service and subscribes `getVisitDetail()` with an `HttpSubscriber` carrying the given type. `loadVisitors` passes `REQUEST_FIRST_PAGE` (0) and `loadData` passes `REQUEST_SECOND_PAGE` (1), while `REQUEST_THIRD_PAGE` (2) has no loader in this class. Nothing is paged. The same request runs every time, and the code only tells the listener which call triggered it. So the names "banners", "page" and the generic `loadData` mislead anyone matching codes in the view.

I will keep the numeric values and the single shared request, so behaviour does not change, and only rename things. The loader becomes `loadVisitDetail(requestCode)`. The codes become `REQUEST_FIRST`, `REQUEST_REFRESH` and `REQUEST_MORE`, and `loadData` becomes `refreshVisitors`. This matches the first/refresh wording I am using in the timeline and question view models. The old comment only restated the misleading type idea, so it can go. Each activity or fragment that calls `loadData` or switches on the old constants still needs a look and an update. A test should check that `loadVisitors` and `refreshVisitors` deliver their results under 0 and 1.